In the ferrite graph fragment, the range dialog's style is set with a bare integer, 2, so a reader cannot tell which frame style is meant. The header text also goes through a temporary variable whose name suggests an x-axis title, which it is not. This is readability cleanup only; the dialog must look and behave exactly as it does now.

When the fragment opens CalcFerriteRange_Dialog, it calls dialog.setStyle(2, android.R.style.Theme_Holo_Light). The value 2 is DialogFragment.STYLE_NO_FRAME in the support library. A bare literal hides that: a reader can't tell whether the dialog is meant to have no title or no frame at all. I'll import android.support.v4.app.DialogFragment and pass STYLE_NO_FRAME by name. That compiles to the same value, so the dialog's appearance is unchanged. I'm using the support constant rather than the platform android.app.DialogFragment one, to match the support FragmentManager the dialog is shown with.

In the view setup, getHeader(mParamDiagramType) goes into a local called graph_x_title before reaching tv_header.setText. The name is misleading because the string is the header, not an axis title, and the local serves no other purpose. I'll pass the call straight into setText. Behaviour stays the same here too. Nothing here is a good target for a unit test; a quick manual check that the range dialog still opens frameless with the Holo Light theme, and the header still shows the right diagram title, is enough.